When the bank draft query ("query bank drafts") fails at the bank level, the operation still reports success and the bank's errors are silently dropped. The user should see the bank query's errors in the operation result, and the overall result should fail when the bank query fails.

In QueryBankDraftsService, for each organization the loop calls queryOp with the bank account list, interface type map, draft types AC01/AC02, data date, business type and org id, then throws away its return value. As a result, whatever errors the bank query records never reach the operationResult of the operation. The caller sees success even when nothing was fetched. queryOp already returns an OperationResult, so the fix is small. I capture it, copy every entry of getAllErrorInfo into operationResult, and AND the success flags.

The AND matters because the outer loop may run over several orgs. A later org that succeeds must not overwrite an earlier failure. The scheduled inventory task is being given the same merging pattern across per-org queries, so the two stay consistent. A test should make the bank query fail for one account and assert that the operation is unsuccessful and carries that error message. The happy path should still report success.